The search result fragments each keep their own keywords provider field, which is reachable only because it is package-visible. The keywords should serve only the presenter, not sit on the fragment. The injectors must also follow the renamed inherited presenter and adapter members.

Right now SearchAlbumListFragment_MembersInjector first sets the android injector, presenter and adapter through the base classes' static helpers. It then calls its own injectMKeywords, which writes the keywords Provider itself straight onto instance.mKeywords. That is why mKeywords cannot be private. The fragment keeps a Provider<String> that it only needs so it can hand the keywords on. The presenter is what actually uses the search term. So I'm removing the field from the fragment, and with it the static injectMKeywords. I'm not making it a private field with a setter. The base helpers are also being renamed to injectPresenter and injectAdapter, so the calls into BaseFragment_MembersInjector and AlbumListFragment_MembersInjector have to use the new names.

The same removal and renaming has to be applied in the user, article, label and all-results injectors so they stay consistent. The constructor probably still takes mKeywordsProvider, because the injector's inputs stay the same. Whatever used SearchAlbumListFragment.mKeywords needs a look, probably so it reads the term from the presenter instead. A test should check that the fragment is injected with the presenter and adapter, and that the presenter still gets the current keywords at query time.